The floor plan screens and the attachment pager refer to drawables that have no entries in the shared resource-ID table. These are the selected and unselected thumbnail frames and the mid-gray fallback image. Without entries, those classes do not build. They need stable named IDs that point at the existing drawables, so the thumbnails and failed image loads render.

FloorPlanAdapter frames its thumbnails with a selected or unselected background. AttachmentPagerAdapter2 passes ResourceIds.placeHolderMidGray to Glide's error option on both its photo and plain-image pages. The ResourceIds table currently ends at channelCoverPlaceholder, so none of these names resolve. Sibling entries map friendly names onto com.welsavo.R.drawable values. I follow that pattern and point the three names at the pdold_floor_plan_selected, pdold_floor_plan_unselected and pdold_placeholder_mid_gray drawables. I keep the names the callers already use, snake case for the two frames, rather than renaming call sites. A short doc comment records which classes use them, as the neighbouring entries do.

The layouts these screens inflate belong in ResourceIdsPrimary, which holds layout IDs, not here. I still need to confirm that the pdold_ drawables exist in com.welsavo's resources. A build of the floor plan and pager classes, plus a check that a failed photo load shows the gray fallback, would pin this down.